The shared interaction modifiers still hard-code their visual numbers. The press scale, the press animation duration, the disabled opacity, the glow ring stroke and spread, and the press brightening factor are all written inline, while the theme already defines design tokens for effects and motion. Other screens also repeat the same disabled opacity inline. The result is that a designer's change to a token does not reach these controls, and values drift between components. These effects should take their values from the theme tokens so that press, disabled, focus-glow and brighten behaviour stay consistent and can be tuned in one place.

Today `dorlarenPress` animates scale to 0.97f while pressed, using a 100 ms tween. It fades a disabled control to 0.45f alpha. `dorlarenGlow` draws with a 3.dp stroke and an 18.dp spread. `dorlarenBrighten` builds a colour matrix that scales RGB by 1.07f. All of these are literals inside the file, even though it already imports `DorlarenEffect`, `DorlarenRadius` and `DorlarenShadow` from the theme. So the theme is the obvious place for these values. The literals are simply left over, and they bypass the token system.

I'll read each value from the matching token: `DorlarenEffect.scalePress`, `DorlarenEffect.glowRingWidth` and `DorlarenEffect.glowBlur` (converted with `.dp`, so they are probably plain numbers), `DorlarenEffect.pressBrightness`, plus `DorlarenMotion.pressMs` and `DorlarenMotion.disabledOpacity`, which means importing `DorlarenMotion`. I could add private constants in this file, but that would still leave the value defined twice, once here and once in the theme. The variant capsule elsewhere applies the same disabled alpha, so it should point at the same token.

The behaviour around the values stays as it is. The scale only shrinks when motion is enabled, the control is interactive and it is pressed. A busy control keeps full alpha. The brighten filter is still built once in `remember`, because the token is constant. I need to confirm that the tokens hold the same numbers as the literals, or accept a visual change. I also need to confirm that `pressMs` is an Int, which `tween` requires.

A test should pin down three things: pressed scale equals the token, disabled alpha equals the token, and a busy-but-enabled control stays at alpha 1f.